The dynamic-password screen can crash or misbehave on error paths. A wrong-password error crashes when no user is logged in, an unset message still gets a dialog, and a generic settings-verification error runs more handling after its dialog. The countdown keeps firing after the screen closes. These paths should fail quietly and cleanly.

In the error handling, the ERROR_PASSWORD case calls LoginUtils.getLoginUser().setPassword("") without checking for null. If no login user exists at that point, it throws. After the switch, showAlertDialog(getString(mSourceID)) always runs. When mSourceID is still -1, which I take to be the "no message chosen" value, getString gets an invalid resource id. I'll wrap the password reset in a null check and show the dialog only when mSourceID is not -1. In GET_VERIFY4SETTING, the default case shows the "try later or check network" dialog and then breaks. That drops into whatever follows the inner switch, probably more handling or a second dialog. Returning there ends processing after that dialog.

onDestroy leaves the `time` runnable posted on `handler`. The countdown can keep ticking against a dead activity. Calling handler.removeCallbacks(time) before super.onDestroy() stops it. I should check that `handler` and `time` are always set by then. Tests should cover a wrong-password error with a null login user, an error code that leaves mSourceID at -1 and shows no dialog, a single dialog on the settings default path, and no countdown callbacks after destroy.